The minimum-age check in the full-KYC update screen, which rejects anyone under 14, is written against single-letter classes and methods whose meaning is unclear. Nobody can easily read or review the rule. The check should be expressed through a readable, documented date API, with the same behaviour.

Right now the validator in UpdateKYCFullActivity reads year, month and day from a Calendar, adding one to the zero-based month. It builds two instances of a class named `l` from package `h.d.a`: one for the birth date and one for today. It then calls `r.q(birthdate, now).o()` to get whole years and returns false when the result is below 14. The arithmetic is probably right, but names like `l`, `r`, `q` and `o` say nothing, so it is hard to be sure.

I'll use Joda-Time's `LocalDate` for both dates and `Years.yearsBetween(...).getYears()` for the age. This keeps the month+1 convention that `LocalDate` expects. It also keeps the same whole-years-elapsed meaning, so the `< 14` threshold behaves as before. PassengerEditActivity and RegistrationKYCFullActivity use the same pattern and should move together. I still need to check that Joda-Time is a declared dependency. A test should pin the boundary: a birth date exactly 14 years ago passes, and one a day later fails.